On the registration screen, two problems need fixing. Changing the district keeps the block picked for the old district, so the form can be submitted with a district and block that do not match. The ID photo picker also checks camera permission twice and never checks storage read permission. Changing the district should clear the block, and the picker should require both permissions.

In the tvChooseFileId branch, the guard compares CAMERA against PERMISSION_GRANTED on both sides of the &&. The second check was almost certainly meant to be READ_EXTERNAL_STORAGE, because the picker reads images from storage. I'll change that operand only. The else branch, which probably requests permissions, still needs a look to make sure it asks for both. In the district selection handler, I fire block_fetch for the new district, set cityId and update districtInput. Nothing touches blockId or blockInput, so the old block stays. I'll null blockId and empty blockInput there, right when the district changes, rather than checking consistency at submit time. That keeps the UI honest straight away, before the fetch returns.

The account test should pick a district, wait for two blocks, pick one, switch to another district, and assert the block field is empty. It should then wait for the new single-entry list and pick again. The test also has to grant READ_EXTERNAL_STORAGE next to CAMERA, or the picker won't launch.